The GPS screen tests carry their own fake Geocoder, which copies one that the maps tests already have. Both fakes answer a country lookup with a single address carrying a chosen country code, so any change to how the app asks for the country has to be made in two places, and the two can drift apart. The GPS tests should use the same geocoder fake as the maps tests. The GPS-fix test should keep checking that a Finnish fix fills in the position and zone.

Today GPSTest declares a nested CountryGeocoder shadow of Geocoder. Its getFromLocation(latitude, longitude, maxResults) returns a single Address whose country code comes from a static `country` field. The test gpsFixFillsPositionAndZoneAndProviderOffUndoesTheChoice activates this shadow through @Config and sets the country to "FI". MapsActivityTest already has its own CountryGeocoder, which returns a static `answer` list. It also has a helper, geocoderAnswers(countryCode), that builds exactly that kind of one-address list. So we have two shadows of the same framework class doing the same job.

I could move the fake into a separate shared test file. The smaller step is to reuse the one in MapsActivityTest, since it already has the helper I need. The GPS test then points @Config at MapsActivityTest.CountryGeocoder and calls MapsActivityTest.geocoderAnswers("FI"). For that to compile, geocoderAnswers goes from private to package-private. I still need to check that MapsActivityTest's CountryGeocoder class is visible from GPSTest, which is probably in the same package. I also need to confirm that it shadows the same getFromLocation overload that the GPS screen calls. If it covered only a different signature, the GPS screen would fall back to the real geocoder and the zone assertion would fail. Once the local shadow is gone, GPSTest no longer needs the Address, Geocoder, Implementation, Implements, Collections and Locale imports.

One thing to watch is that `answer` is static, so state can leak from one test to the next. The GPS test sets it just before the fix arrives, which keeps it deterministic. The existing test should go on to show that a fix at latitude 60.17 fills in the position and the zone derived from "FI", and that turning the provider off undoes the GPS choice.